On a plugin validator, mapping a named input fails if an input with no name is already mapped. Mapping "EMAIL" should still create and return a new entry, and both inputs should stay listed. A regression test is wanted to pin this down.

The only change is a new test in DesignModelTest, so I am describing the wanted behaviour of PluginValidator.mapInput rather than rewriting it. The case: a validator on a basic entity with a UUID-generated id gets one input mapped with a null name and value "1". Then "EMAIL" is mapped to "Email". The lookup by input name probably compares names in a way that trips on the null entry. It may throw on a null name, or it may wrongly match and return the existing entry.

The test needs two assertions. The return value of mapInput must have input name "EMAIL", which shows the null entry was not reused. getPluginInputs().size() must be 2, which shows nothing was replaced or dropped. I import PluginValidator and build the validator the way the nearby tests do, through newModel() and addBasicEntityUuidGeneratedId. If the test fails, mapInput's lookup probably needs a null-tolerant comparison, which I still have to check.